Several coupon-related parameters and locals have names that do not match what they carry. In fetchCouponList, the query values are called flag and type, and the card filter fields have their own mismatched names. This makes the request code hard to follow. I want the names aligned with the values they hold and with the API's own parameters, with no change in behaviour.

In fetchCouponList the two query arguments are called flag and type. They are forwarded unchanged to apiService.searchCoupons. I want them to read as search and serialno, which is probably how the endpoint names them, and I will update the javadoc @param lines so they match. The Chinese descriptions beside them can stay as they are.

This is a pure rename. The values, their order and the call into searchCoupons stay exactly the same, so callers need no changes. Related code gets the same treatment. CardFragment's fields take the names of the CardFilter members they copy: status, serverKey, price, hint and tip. The adapter's subMessage becomes createDate. A test only needs to confirm that both strings still reach searchCoupons in the same positions, and that the filter values still reach getCoupons in their current order.